Several activities repeat the same small noise that static analysis flags. An OkGo POST request is stored in a throwaway PostRequest<String> local just to call execute on it. An empty click handler calls v.getId() and discards the result. Adapters assign a holder only to return it. I want these cleaned up with no change in behaviour, so lint warnings drop and the request code reads consistently.

In this activity the form submission builds an OkGo post with uid, name and telphone params. It keeps the result in a PostRequest<String> local named post and then calls post.execute with a StringCallback. The local is used once and serves no purpose. widgetClick also calls v.getId() and ignores the value, which does nothing. I plan to chain execute directly onto the params builder and leave widgetClick empty. Once the local is gone, the PostRequest import has no use and goes too. The Request import stays, since it is probably still used in the callback signatures. I could keep the local and just use it elsewhere, but nothing else needs it, and the fluent chain matches how OkGo is meant to be read.

The same pattern appears in the search list, pay and password screens, so I apply the identical rewrite there. In the adapters, onCreateViewHolder returns the new holder directly. The URL, param keys and values, and callback body stay the same, so requests should be identical. A check would confirm the add request still sends the same three params, and the success and error handling, including dismissProgressDialog, still runs.